The App accessor that every request uses for the signed-in account's user id is called getUserId_2. The name does not say what the id is or why there is a "2", so readers cannot tell it apart from any other user id. Callers should read the id through a clearly named accessor, with the values sent unchanged.

Right now every place that sends a user id gets it from App.getInstance().getUserId_2(). This includes the three JobViewModel requests (the job detail fetch, the positionId/factoryId call and the wechat/remart submission), the session JSON built for web pages with "Token" and "userId", and the push registration. The value itself is probably fine. The trouble is that the "_2" suffix is unclear, which makes every call site harder to trust. I want a name that says it is the account's user id, so I am introducing getAccountUserId and switching every caller to it. The parameter key "userId" and the order of the other params stay as they are. Simply documenting the old name would leave the confusion at each call site.

This is a rename across many files: view models, fragments, Url, PushCore, MyAwardActivity and the test. Whether getUserId_2 stays in App for a while as a delegate still needs a look, and so does any caller I have not reached yet. SmsViewModel's empty check has to keep using the same accessor in both places. PersonalFragmentTest should pin down that the session's "userId" equals getAccountUserId(), so the web pages still receive the same id.